The tab-type fields on GiftDataManager that the room gift pop reads are being replaced by a set of ordered tab config slots. The pop still uses the old names to pick the tab it opens on and to map each tab to its statistics code (30901–30904, 30918). Both need to keep working against the new slots so the default tab and the tab statistics stay correct.

Today the pop looks up its default category with getCategoryById on the manager's defaultTabType. It takes that category's index in categories and uses it only when the index is above -1. getStatCodeForTab compares popTabType with the manager fields in a fixed order: tab30904Type, then the literal 256 for 30905, then tab30902Type, defaultTabType, tab30903Type and tab30918Type. The old fields are going away, so each one must move to its matching slot. The default tab, the one that yields 30901, becomes the first slot. The 30902, 30903 and 30904 fields become the second, third and fourth slots, and the 30918 field becomes the fifth.

I keep the comparison order as it is. If two slots ever hold the same value, the first match still wins exactly as before. The hardcoded 256 for 30905 stays untouched. A plain rename is the right size here because the behavior should not change. Other users of the old fields, such as VertRoomGiftPop or other subclasses, probably need the same rename and still need a look. A test should check that each slot value maps to its stat code, that 256 still gives 30905, and that the pop opens on the first slot's category when that category is present.